The order history screen's list code casts the adapter to OrderHistoryAdapter almost every time it touches it, even though the accessor it goes through seems to hand back that adapter type already. The repeated casts make the ordering and ticket history logic harder to read and hide what each statement actually does. I'd like these redundant casts gone so the code reads plainly. Nothing visible should change: clearing, adding order and ticket items, swipe refresh and item selection must all behave exactly as they do now.

Right now requestToGetOrderHistory, the ticket history callback, the paged order history callback and the list click handler all reach the adapter through getOrderHistoryAdapter() and then wrap the result in an explicit cast to OrderHistoryAdapter. They do this before calling clearOrderHistoryList, notifyDataSetChanged, addTicketHistoryItems, addOrderHistoryItems, clear and setSelectedOrderNumber. In the click handler, the same accessor already calls getItem(position - 1) with no cast. That fits the accessor being declared to return OrderHistoryAdapter, which would make every one of these casts a no-op. I still need to open getOrderHistoryAdapter to confirm its declared return type. The whole cleanup depends on that being true.

I don't see a real bug here, only noise. Each cast needs an extra pair of parentheses, and in the selection code a second cast on the list item nests inside it. For example, setSelectedOrderNumber(((OrderHistoryItem) item).getOrderNumber()) sits inside the adapter cast, so the line is hard to parse at a glance. Dropping the outer adapter cast leaves only the cast that means something, the one on the item.

I could also have changed the accessor itself, or cached the adapter in a field once setListAdapter(new OrderHistoryAdapter(this)) runs. A field would add state that has to stay in step with whatever adapter the list fragment currently holds. requestToGetOrderHistory swaps in a fresh adapter each time so order and ticket items never mix, and a cached field could easily fall out of sync with that. Keeping the accessor and just trusting its return type is the smaller move, and it keeps the lookup tied to the live adapter. So I'll leave the accessor and every call site's logic alone and only strip the redundant casts.

The ordering matters in requestToGetOrderHistory. The current adapter is cleared and notified first, then a new OrderHistoryAdapter is installed, and the switch on mCurrentSelectedHistoryTab runs after that. After the edit, the same calls still go to whatever adapter the accessor returns at each point, so the sequence stays the same. The ticket branch still resets mCurrentPage to 0, clears, notifies, hides the empty view and adds the ticket items. The order branch still clears on isFromSwipeToRefresh() and adds items when orderHistoryItems.size() > 0. When mOnListItemsLoaded is set and not restoring, it still selects the first order number. The click handler still checks item type together with the ORDERING_TAB or TICKET_TAB condition before selecting. None of these conditions change.

The main check is that the file still compiles, which proves the accessor's type carries the adapter methods. Beyond that, a test should pin down that switching tabs leaves only items of the selected type. It should also cover that a swipe refresh replaces the old order items instead of appending, and that tapping an item sets the right selected reference for its tab. I'll also look for other casts of the same kind elsewhere in the file and clean them up the same way.